The base screen node class is named `Widget`, but it really stands for a whole displayable screen: forms extend it, and it is what the controller and context manager treat as the current scene. Callers should be able to refer to it by the name `Displayable`.

Today, AppManager imports `Widget` from the unnamed package. On resume it asks `DeviceLoader.device.getCurrentWidget()` for a `Widget`, and if there is a non-null view it requests focus on it and hides the device. The abstract base class is about to be renamed to `Displayable`. Its constructor, plus `FormBase`, the `Platform` and `Controller` interfaces, `MIDPDevice`, `DefaultController`, `ContextManager`, `MenuHelper` and `GameScreen`, all change with it. So every reference here has to follow, or this file stops compiling. I keep the method name `getCurrentWidget` and the local variable name `focusedWidget` as they are. That limits the change to the type, and the resume logic stays exactly the same.

Other files that import or cast to the old name still need a search before I'm done. A type alias or a leftover subclass isn't an option, because Java has no aliases and the class is moved outright. No behaviour changes, so a test only needs to pin that resume still refocuses the current scene's view and hides the device when one exists. It should also confirm that nothing happens when the current scene is null.